The mobility-test action video screen builds its clip address from a hard-coded CDN prefix. Other network addresses are being gathered in one place so the server can be redirected. This screen's video source should follow that shared configuration instead of carrying its own literal.

Right now prepareMusicAsynchronous sets test_url by taking a fixed CDN prefix, adding position + 1 and appending ".mp4". That literal sits apart from HttpUrls, where the API addresses, all but SHANGHAI_CIRCLE_TEST_URL, are now wrapped in url(...) so a "mobi.server" system property can point them at another host. An inline string here can never be redirected that way. It also has to be found and edited by hand whenever the CDN moves. The fix is to replace the prefix with a constant, HttpUrls.MOBITEST_VIDEO, and import HttpUrls. The numbering and the ".mp4" suffix stay as they are, and so does the stop-before-switch behaviour.

I still need to define MOBITEST_VIDEO in HttpUrls, probably with the same prefix value. I also need to decide whether it goes through url(), since that helper's handling of a CDN host is unclear. A test should check that position 0 still produces the "01" clip name under the default configuration.